The in-app display controller shows nothing by default because its presenter starts out null, so messages are only recorded, never displayed. A listener registered through setListener also never hears about the app going to foreground or background. Messages should appear out of the box, and registered listeners should receive start and stop events.

Right now DisplayControllerImpl leaves `presenter` null, and the field comment says null means nothing is shown though displays are still recorded. The controller never wires up a presenter itself, so callers get silence unless they set one. setListener only stores the listener in a field. As far as I can tell, the activity tracking that knows about foreground and background goes through the in-app controller, InAppControllerImpl, so nothing ever calls this listener's onStart or onStop.

I'll default `presenter` to an InAppMessageView built from the InAppControllerImpl singleton. That needs a cast, because getInstance probably returns the interface type. In setListener I'll register an EmptyLifecycleListener on InAppControllerImpl that forwards onStart and onStop to the given listener, which means the parameter has to be final or effectively final. Forwarding is better than exposing InAppControllerImpl's listener directly, because it keeps this controller's own `listener` field working. One open question is a null listener: the forwarder would throw, so I need to check whether callers ever pass null. A test should check that a default presenter exists and that start and stop events reach the registered listener.